Our image-loading code reaches Fresco's image pipeline through a cryptic static accessor, `com.facebook.drawee.backends.pipeline.e.a()`, which is unreadable and fragile. Callers should get the pipeline through Fresco's public entry point instead, so the code is clear and consistent across modules.

In ImageMountedWidget, the image request is built with HIGH priority, and then the code fetches the pipeline with the fully qualified `com.facebook.drawee.backends.pipeline.e.a()`. It calls `b(imageRequest, context)` on the result and subscribes a BitmapSubscriber on an executor. The short name `e.a()` says nothing about what it returns. Other callers use `e.a()` for `clearImageCaches` and `e.c()` for `buildController` and the controller in FrescoImageViewFactory. Those are being moved to `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()`, so this widget should match.

I only swap the accessor for `Fresco.getImagePipeline()` and add the Fresco import. The subsequent calls `.b(...)` and `.h(...)` and the executor `com.facebook.common.executors.a.J` stay as they are. Renaming them is a separate step, and I'm not sure yet what the readable names are. A test should confirm the widget still loads the bitmap and calls `loadDrawable` once the URI resolves.